Click protection is inconsistent across the app: screens use a "debounced" click helper whose name and behaviour do not match the guarantee we want. The first tap should act immediately and quick repeats within a set interval should be ignored. This matters for things like double-dismissing a carousel banner or submitting twice. Every caller, including the Java carousel adapter, should move to one throttled click behaviour with a shared default interval.

In the carousel adapter's bind, the banner close button and the banner container each get their listeners (MarketingCarouselAdapter$bind$1$1 and $bind$1$2) through ClickExtensions.setDebouncedClickListener. The Kotlin callers use the extension the same way. I am replacing that helper with the throttled one everywhere, so these two calls have to move as well. The spacer visibility logic and the onCampaignBound callback stay as they are.

This file is Java, so it probably cannot rely on the Kotlin default for the interval argument. I will pass support.ThrottledClickListener.DEFAULT_INTERVAL explicitly instead of a literal number, which keeps it in step with the Kotlin callers that omit it. The Kotlin call sites that used the named argument `action` need `onClick` instead, as in SummaryEmitter.

Tests should check three things:
- Two rapid taps on the close button dismiss the campaign only once.
- A tap after the interval has passed still works.
- The close button and the container each throttle on their own.